When the branding's app mode is "Xtream", the TV login screen opens the code-login form. When it is "LoginWithCode", it opens the Xtream username/password form. So panels set to either mode show the wrong login. Each mode should open its own screen: "LoginWithCode" the code login, "Xtream" the Xtream login. Operators then get the flow they configured.

In LoginActivity the `when` on `AppPrefs.getBranding()?.data?.app_mode` picks the fragment for `R.id.browseFragment`. The "LoginWithCode" branch builds `XstremLoginFragment` and the "Xtream" branch builds `LoginWithCodeFragment`. The comment above the `when` even describes this crossed mapping as intended, but the names say otherwise. The bug is just those two branch bodies being swapped. So I swap the two `newInstance(isEditMode = isEditMode)` calls, leave the branch labels alone, and rewrite the comment to state the straight mapping. Both still get the same `isEditMode` and container. The "Activate" and "MacKey" branches stay as they are. An unrecognised non-null mode still matches no branch and adds nothing. That quirk remains, but it is not this task.

Some test probably relied on the crossed mapping. StartupJobsTest's code-login case sets app_mode to "Xtream" and asserts a `LoginWithCodeFragment`. It has to set "LoginWithCode" instead. The test should pin down that each mode lands on its matching fragment type. A matching check that "Xtream" yields `XstremLoginFragment` would guard the other half. Any other tests or panel fixtures that depend on the old pairing still need a look.